The ad-request task is hard to read and review because many local names say nothing or say the wrong thing. The `hasFlags` argument is just `str`. Country name, version code and query parameters are called `str`, `string`, `packMan` and `deviceuniqueid`. The URL builder is held in a variable called `apiManager`, an intent filter is called `listener`, and the interstitial preload mode sits in `googleBanner`. Please give these meaningful names so the request flow can be followed and maintained safely. Request building, response parsing and splash-screen behaviour must not change.

Today `requestAds` looks up the network country ISO, turns it into an English display country name, and builds the package, device, version and country query parameters through the static `ApiUrlBuilder` helpers. It joins these onto a base URL read from the "my_pref_av" preferences under `urlBuilder.prefKey` and then issues a GET with 60-second connection-request and socket timeouts. The logic is sound enough, but the names hide it. The `ApiUrlBuilder` field is copied into a local called `apiManager`. The country name lives in `str`, the version code in `string`, and the request config builder in `custom`. `packMan` is a package parameter, not a package manager. Several of these names actively suggest a different type or meaning.

The same problem shows up further down. In the `interstitial_ad_time` branch the value is held in `optInt`, which is the name of the method that produced it rather than what it is. The catch blocks use `e2` and `e3` with no `e` anywhere. In the post-execute path, `googleBanner` holds `interstitialPreloadMode`, which has nothing to do with banners. The `IntentFilter` for the "_AD_LOAD_OR_FAIL" broadcast is called `listener`, even though the receiver is the `SplashReceiver`. Anyone reading the `registerReceiver` calls would reasonably think the filter is the receiver.

I plan a pure rename and nothing else. The public `hasFlags(String)` keeps its signature. Only its parameter becomes `response`, because that is what callers pass in: the raw API body. Java parameter names are not part of the call contract, so callers need no edits. Everything else I touch is a local or a catch variable. Their scope ends inside the method, so no other file depends on them. I considered also restructuring the long URL concatenation or pulling the parameter building into its own method. I decided against it, because that mixes behaviour-adjacent edits into a change meant to be trivially reviewable. The comments next to the code already explain the URL shape, and they keep working once the names line up with them.

I need to keep the existing expressions exactly as they are and change only the identifiers. The chained assignment inside the preload-mode condition stays in place. The string pieces of the URL keep the same order and the same literal separators. The 60000 values and `setMaxRedirects(1)` stay untouched. The `interstitialTime > 0` check still forces ads priority and back-ads to 1. Renaming `e2` and `e3` both to `e` is legal, because each catch clause has its own scope. Renaming the local `apiManager` to `urlBuilder` shadows nothing harmful: it is assigned from `this.urlBuilder`, and the only later use reads `prefKey` from it.

Watch for accidental collisions. `countryName`, `countryParam`, `versionCode`, `versionParam`, `packageParam` and `deviceParam` must not clash with other locals in the same method body. `filter` and `preloadMode` must also be new within their blocks. Before settling the names I still need to scan the rest of `requestAds` and the post-execute method for existing variables with those names.

A test should show that nothing moved. For `hasFlags`, that means false for null, the empty string, "[]", non-JSON text, and a missing or empty "Flags" object, and true for a non-empty one. For URL building, given fixed package, device ID, version code, country ISO and stored prefix, the produced URL should match character for character what was produced before the renames. It is also worth checking that the splash receiver still registers on the package-name-plus-"_AD_LOAD_OR_FAIL" action on both sides of the API 26 branch.